The mapping dispatch routes each value through a helper call in an unrelated media-session support package, passing the mapper, the value and two string labels, instead of simply applying the mapper. The indirection is unclear and ties the code to that package. Each case should apply its mapper directly and keep its existing result cast.

Right now every branch in DispatchFunction's switch, for kinds 2, 3 and 4 and the default, takes `this.mapper` and hands it to `android.support.v4.media.session.a.j` with the value and the labels "$tmp0" and "p0". It then casts the result to Message2, or to ReadingPrefers in the default branch. The helper name is unclear and its package has nothing to do with mapping. From the arguments it probably just null-checks its inputs and invokes the function, but I still need to confirm that. Calling `function.invoke(value)` says that directly and drops the dependency. If the helper does reject a null value, that check disappears, and I need to decide whether any caller relies on it.

I leave the casts and the case numbering unchanged, because callers depend on which kind maps to which type. LambdaMapper has the same pattern across cases 0 to 28 and needs the same treatment. Afterward I'll search for any remaining uses of the helper. A test should check that each kind returns exactly what the mapper gives back, cast to the expected type.